Feedback uploads, feedback lists, payment reminders, push-token binding and the watermark send or show the wrong user fields. The account is filled from the avatar, the member ID from the status, and the phone from the company ID. Each field should carry the user's real account, ID and phone.

In the task feedback presenter, the FeedbackUserInfo built before the image upload takes the account from UserInfoUtils.getUserAvatar(), the member ID from getUserStatus() and the phone from getUserCompanyId(). The nickname is the only correct user field. The server therefore gets an avatar URL as the account, a status as the member ID and a company ID as the phone. The same wrong mapping appears at every call site that fills these fields: feedback activity, feedback list paging, bind-token request, watermark text, the payment screens, update info, vacant inspection and supervision submit.

The fix is to call accessors that return the actual account, user ID and phone, named getUserAccount, getUserId and getUserPhone, and to use them everywhere. Patching one screen would leave the rest sending bad data, and the backend probably matches records by these fields. Some call sites take the member ID from UserManager.getInstance().uid. Those stay unchanged, but whether uid matches getUserId() still needs a look. A test should check that the upload request carries the logged-in user's account, ID and phone, and not the avatar, status or company ID.